The view-model tests for BeltaNexViewModel need restructuring. Right now the whole class runs under Robolectric, even though only the logout path needs a main looper. The token-storing check is also bundled with the logout check in a single test, and every test shares one mutable map and one logout list. Sign-in storage should be tested as a plain JVM test that checks exactly which tokens are written and in what order. Logout should be tested on its own, covering both a normal logout and a failing one. Each test should build its own collaborators.

The test class is currently annotated with the Robolectric runner as a whole. It keeps a shared `stored` map and a `logouts` list as fields, and builds the view model through a private `viewModel(failing)` helper. The first test signs in, logs out, idles the main looper, and then asserts on both the stored tokens and the logout events. The second test runs a failing logout and checks that it is swallowed. Sign-in has nothing to do with the looper, yet it still pays for Robolectric. Because it shares an assertion with logout, a regression in one behaviour shows up as a failure in a test named for both.

I'll split the file into two classes. The first is a plain JUnit class with no runner. It holds one test that signs in and checks what the token provider received. I'll record the calls in order as "access=…" and "refresh=…" strings rather than storing them in a map, so the assertion also fixes the order and confirms each setter is called once with the session's value. The provider's getters return null and `clearTokens` does nothing, since sign-in shouldn't depend on them. The logout handler is a no-op here.

The second class keeps the Robolectric runner, because `logout()` probably launches on a scope bound to the main dispatcher and needs `shadowOf(Looper.getMainLooper()).idle()` to run. It uses a provider that does nothing and one test that covers both logout cases. A small lambda builds a handler that records the event and optionally throws "network down". I create one view model with a succeeding handler and one with a failing handler, call `logout()` on both, idle the looper once, and expect two `LogoutEvent.UserLogout` entries. That keeps the check that the event type is a user logout. It also shows the failing case still reached the handler and that its exception didn't escape, because any escaping exception would fail the test during the idle.

I'll build the view models through `BeltaNexViewModel_Factory.newInstance` instead of the constructor. That way the tests exercise the same path the dependency injection uses, and a change to the constructor's parameters breaks the test where the factory is generated. I'll need to confirm the generated factory is on the test classpath and that its `newInstance` takes the provider and handler in that order.

The edge case I care about is order within a single idle. Both logout coroutines are queued before the looper runs, so the list should hold two entries whatever order they run in, and since the two events are equal, ordering doesn't matter. The imports for `Looper`, `shadowOf`, `RunWith` and the runner stay in use by the second class. No production code changes.